The comment screen builds every request from a hardcoded API base address typed out in full. That covers loading the comment list, liking a comment, sending it a flower, following its author and posting a new comment. Other activities in the app repeat the same literal in the same way. Pointing the app at a different server therefore means hunting down and editing every copy, and one missed copy silently breaks that feature. The comment screen should take its endpoints from the app's shared network configuration. The request paths and parameters it sends today must stay the same.

CommentShowActivity makes five kinds of request, and each one starts from the same hardcoded base URL. The comment list appends the article id to an "article/comment/all/" path and posts a JSON body with size 15 and a lastId cursor. dianzanM builds "article/bring/articleId/commentId/operation". sendFlore builds "article/flower/articleId/commentId/1". following builds "user/follow/uid/option". The comment-post path builds "article/comment/put/articleId". The server address is part of every string, so a change of host means editing each call site by hand.

The project already has a shared NetConfig class, and other activities are moving to it in the same effort. ChatActivity, ArticleInfoActivity and others use constants such as SELF_INFO, FOLLOWING_URL and UPLOADING_FILE. I'll import NetConfig here as well. For the comment list I'll use COMMENT_LIST, which looks intended to end with the trailing slash so that the article id can be appended directly. For the other four calls I'll use HEAD_URL plus "/" plus the existing relative path. ArticleInfoActivity has per-endpoint constants such as ARTICLE_DIANZAN_URL and ARTICLE_SEND_FLORE_URL, and those might fit dianzanM and sendFlore too. Prefixing HEAD_URL keeps the relative paths visibly the same as they are now, so the change stays mechanical and easy to review.

The main risk is slashes. The old literals ended in "api/". I'm adding "/" after HEAD_URL, which only works if HEAD_URL has no trailing slash. If it does have one, the URL gets a double slash. If COMMENT_LIST lacks its trailing slash, the article id runs straight into "all" with nothing between them. I still need to open NetConfig and confirm exactly how HEAD_URL and COMMENT_LIST end, and I should fix the constants themselves rather than work around them at each call site.

No request bodies, callbacks or parameters change. A good check is to assert that each built URL is character-for-character equal to the string the hardcoded version produced. For example, dianzanM with ids 3 and 7 and operation 1 should produce the same "article/bring/3/7/1" address as before, and the comment list for article 5 should end in "comment/all/5". A grep for the old literal afterward should find no copies left in this activity.